The distance values on a location distance measurement go stale. Once the start or end point moves, directDistance, horizontalDistance and verticalDistance still report the first non-null value they ever returned. Also, a new subscriber to the measurement-changed flow is flooded with every past change event. The distances should always reflect the current measurement, and subscribers should only see changes that happen after they start listening. That way UIs show correct numbers and don't replay stale history.

Right now each distance getter memoizes. It returns the cached backing field if it is non-null, and otherwise converts from coreLocationDistanceMeasurement and stores the result. The comment says so outright: a null result is retried on the next read, but a non-null one is reused forever. That is wrong for a measurement whose points keep changing. After the first non-null read, the public object never shows the core's updated directDistance, horizontalDistance or verticalDistance. I could clear the caches whenever a change event arrives, but that adds state that has to stay in sync with the core for little gain. Converting through Distance.Factory.convertToPublic on every read is simpler and always correct, so I'll drop the backing fields entirely. One consequence: callers may now get a new wrapper object on each read, so any code that compares these by identity probably needs a look.

The _measurementChanged flow currently uses replay = Int.MAX_VALUE. Its replay cache therefore grows without bound, and every late collector gets all historical events. I'll set replay to 0 and keep extraBufferCapacity = 1 with DROP_OLDEST, so emission never suspends and only live events are delivered. Tests should check that a distance read after the core measurement changes returns the new value rather than the old one. They should also check that a collector subscribing after some emissions receives only the events emitted afterward.